When wallet delegation status is parsed from JSON, `isDismissedThisSession` always comes out null if the value is a JSON boolean. Only a raw Kotlin Boolean is recognised today. JSON `true`/`false` should be honoured so dismissal state survives parsing. Any other value type should still give null.

Today the parser in `WalletDelegatedStatus` reads `id`, `address` and `chain` as `JsonPrimitive` content. It defaults `status` to pending when the field is missing. For dismissal it does `data["isDismissedThisSession"] as? Boolean`. Data decoded from JSON holds `JsonElement`s, so a real boolean arrives as a `JsonPrimitive`, the cast fails, and the value is silently dropped. The comment even says so. Callers that pass a plain Kotlin map with a Boolean still work, and I want to keep that path.

So I try the Boolean cast first. If that gives null, I fall back to casting to `JsonPrimitive` and using kotlinx's `booleanOrNull`, which needs a new import. That extension probably accepts only "true"/"false" strings, case-insensitively. A number or other text then still gives null, and so do a missing key and `JsonNull`. I update the comment to match. A test should pin down both forms of true and false and confirm that a non-boolean primitive, a missing key and `JsonNull` all give null. I should probably also check how `booleanOrNull` treats a quoted "true" string.